MainActivity inflates its drawer layout with an unclear helper, `a0.d_2.t`, and reads the root view through the bare field `e`. That is hard to read and easy to break. It should inflate and attach its content the standard data-binding way, matching the other activities.

Right now `onCreate` casts the result of `a0.d_2.t(layoutInflater, 2131492912, null, false, null)` to `DrawerLinearBaseBinding`. It then passes `mainBinding.e` to `setContentView`. Neither name says what it does. The same pattern is being replaced across the other activities and the adapter, so leaving MainActivity on the old helper would keep two inflation paths alive. I'll call `androidx.databinding.DataBindingUtil.inflate` with the same arguments and use `getRoot()` for the content view. Keeping the call shape identical means the layout id, the null parent and `attachToParent=false` all behave exactly as before.

I use the fully qualified name rather than adding an import, to match the sibling activities. The rest of `onCreate` (window and decor view setup) stays as it is. A quick check should confirm the activity launches and that `mainBinding` is non-null with the drawer layout as its root. Whether `a0.d_2.t` still has other callers needs a look before anyone removes it.